ObservableFactory2 has several near-identical static helpers for turning a listener or callback into a subscriber: safeConsumer, subscriberOf, deliver, wrapAction. Presenters pick one more or less at random. We want a single obvious entry point used everywhere, so subscription code reads the same and is easier to maintain.

In QuickSearchTextPresenter, the merged main stream runs through lifecycleTransformer and then viewTransformer, and is subscribed with ObservableFactory2.safeConsumer wrapping a QuickListUpdateListener(2). Other presenters do the same job through subscriberOf, deliver and wrapAction. These are probably thin variants of one idea. I plan to route all of them through the single create factory on ObservableFactory2 rather than keep aliases, so there is one name to learn. Before removing the old helpers, I need to confirm that create gives the same behaviour for each, especially any error handling safeConsumer may add. Otherwise swapping the name could change how failures reach the listener.

This call site only swaps the factory. The transformers, the merge with the filtered dedicated stream, and the listener argument stay as they are. The same swap is needed in QuickSearchActivity, OnboardMapSelectorPresenter and RoutePlannerPresenter. A related rename moves errorHandler.handle to reportError in CallbackDispatcher2, so that path needs a check too. A test should show that QuickListUpdateListener(2) still gets every item from the merged stream, and that an error is still handled as before.